The list item binders' bind method takes its holder as a type named `c50`, which says nothing about what it is. Readers of the item classes have to look it up to learn it is the RecyclerView row holder. We want a descriptive, consistent type name across every item binder, with no behaviour change.

Today TopicListItem implements `a50<T>`, and its `OooO0Oo` override takes a `c50` holder. It only uses `holder.itemView`, once for ButterKnife binding and once for a context for the horizontal LinearLayoutManager. So `c50` is plainly a view holder exposing `itemView`, yet its name hides that. The same opaque type appears in many item classes, both those implementing `a50` directly and those extending BaseViewBindingHolder. A rename only helps if every file moves together. Leaving an alias or a subclass named ViewHolder beside `c50` would keep two names for one thing.

So I rename the class itself to ViewHolder in `androidx.core.util`. Then I update every import and every `OooO0Oo` signature in SentenceCardItem, TopicItem, VipRightItem, and the rest, and I still need to check the `a50` interface and BaseViewBindingHolder. The method bodies stay as they are. The real check is that the project compiles and that the `@Override` annotations still match the interface. Item binding should behave exactly as before.